The matching dialog's once-a-second timer uses short, unclear RxJava names (i0, b_2, f_2) where the readable API is expected. The dialog should use the standard RxJava 3 and RxAndroid types so the code is readable and maintainable, with timer behaviour unchanged.

Right now MatchingDialog keeps its running timer in a field of type f_2. It builds the timer with i0.interval(0L, 1L, TimeUnit.SECONDS) and observes it on the scheduler from b_2.d(). Each tick goes through doOnNext to updateTimer. Before starting a new timer, the dialog disposes any old one and nulls the field. Reading the surrounding code, these names probably stand for RxJava's Observable, Disposable and AndroidSchedulers.mainThread(), but the names themselves say nothing. Other classes such as ShowGiftAdapter, BindPhoneActivity and ClickUtils are moving to the same rxjava3 imports, so this file should match them.

The edit is small. I change the three imports to io.reactivex.rxjava3 Observable, Disposable and AndroidSchedulers. The field type becomes Disposable, and the chain becomes Observable.interval(...).observeOn(AndroidSchedulers.mainThread()). I keep the interval arguments, the dispose-before-restart guard and the doOnNext/subscribe shape as they are, so behaviour should not change. A check should confirm that the timer still ticks on the main thread from zero every second and that a restart never leaves two timers running.